Two display bugs hit lists that reuse the shared status view. If a list is taken out of the window and put back, later loading or empty states no longer appear. If a refresh or first load returns no data, the old rows stay on screen. Both states should show again after reattachment, and an empty refresh should leave the list visibly empty, so users never see stale or missing feedback.

`StatusView` inflates its loading and empty views once, the first time `showLoading` or `showEmpty` runs, and keeps them in `loadingView` and `emptyView`. After that it only changes their visibility. The detach path clears `hiddenViewIds` and the retry listener, and it probably also drops the child views, but it leaves both fields pointing at the old views. After reattaching, the null checks fail, nothing is inflated or added again, and only the visibility of views that are no longer children gets toggled. I'll null both fields in the same cleanup so the next call inflates and adds a fresh view. I'll also update the comments to say the views are inflated once per attach. Re-adding the stale views on the next show would also work, but it needs extra parent checks. Resetting fits the existing "inflate if null" pattern.

Separately, in `BaseListView`, when `page == 1` the items are cleared, but the adapter is never notified. The empty-result path leaves items alone after that, so the RecyclerView keeps drawing old rows. A `notifyDataSetChanged` right after the clear fixes this.

The tests should check three things. Setting empty data after real rows leaves zero RecyclerView children once the looper idles. After a detach and reattach, `showLoading` and `showEmpty` make their views children of the status view again. The empty view ends up visible.